CameraErrorHandler's fields and locals have opaque names: parentListener1, parentListener2, listener2 and _notifiedOfError say nothing about which listener gets every error and which gets only the first one since reset(). Readers have to reverse-engineer that from a comment. The names should state each listener's role, so the class reads clearly without changing its behaviour.

CameraErrorHandler holds two listeners. The one passed to the constructor, parentListener1, is posted to the main-thread Handler for every error. The one set through setListener, parentListener2, is volatile and is posted only when notifiedOfError was false. That flag is read and set inside a synchronized block, so it fires for the first error since reset(). The numbering "1" and "2" hides this distinction, and so does the underscore-prefixed local _notifiedOfError. Only the inline comment explains it. I plan to rename the constructor listener to errorListener and the settable one to firstErrorListener, and the snapshot local to alreadyNotified, which reads naturally in the `!alreadyNotified` check. The local copy of the volatile field keeps its purpose: read once so the null check and the lambda see the same reference. I'll give it the same name as the field and read it through `this.firstErrorListener`, so shadowing doesn't cause confusion.

This is a rename only. The posting order, the return value of true, the synchronization, and reset() stay as they are. The comment changes to use the new names. The fields are private, so nothing outside the class should need changes, but a quick search for reflective or test access to the old names is worth doing. Existing tests, if any, should still show that the first-error listener fires once per reset and the main listener fires on every error.